The function that builds library entries for the About screen, and that backs a few small helpers (alpha slider update, Iconics lookup, polymorphic descriptor, self-referencing collection and map printing), uses helper and entity types whose names say little. J5.LibraryInfo, J7.FrozenList, l7.CollectionUtils2, x2_2.q and similar are hard to follow and do not match what the loader now expects. The loader builds a com.mikepenz.aboutlibraries Libs from Library and License objects. The function should work directly with the AboutLibraries entities, kotlinx immutable collections and the Kotlin standard library, so the loader and the mapping agree and the code can be read.

Today the function dispatches on an integer type. Case 1 reads one JSON object and collects its licenses by looking up ids in the target map. It collapses them into a HashSet sized from a capacity helper, reads developers, organization, scm and funding, and builds a J5.LibraryInfo with frozen list and set wrappers. Cases 2 and 3 wrap the Iconics init check in a try and turn the throwable into a failure value through x2_2.q, then test it with instanceof Failure. Case 6 names the polymorphic value element through TypeNames.qualifiedName and a factory c_2.e. Cases 7 and 8 compare against BaseCollection and BaseMap owners. I can't tell from these names what most of the helpers are.

The loader that feeds this function now keys its license map by License.getHash(). It sorts the returned libraries by lowercase name and wraps them with ExtensionsKt.toImmutableList before building a Libs. So case 1 has to return com.mikepenz.aboutlibraries.entity.Library, and its License, Developer, Organization and Scm have to be the same entity types. Otherwise the casts and the map lookups don't line up. I swap each helper for the standard call that does the same thing. MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(licenses, 12) sizes the set, and CollectionsKt.toCollection fills it. CollectionsKt.toSet handles funding. ExtensionsKt.toImmutableList and toImmutableSet replace the frozen wrappers. The Library constructor keeps the same eleven arguments in the same order.

For the failure path I use ResultKt.createFailure(e) and check against kotlin.Result.Failure. These belong together: createFailure returns a Result.Failure, so the instanceof test still catches a missing Iconics.init and only logs it before the lookup continues. Cases 7 and 8 move to kotlin.collections.AbstractCollection and AbstractMap. Whoever constructs MappingFunction with those types must really pass a Kotlin abstract collection or map, and I still need to check those call sites. The lateinit read of alphaSeekBar goes through a small NullChecks helper in the same package. It forwards to Intrinsics.throwUninitializedPropertyAccessException, so the exception stays Kotlin's own. The other files' null-check calls can point at the same class.

Case 6 is where behaviour can move. I build the contextual element with new SimpleDescriptor directly, with SpecialKind.CONTEXTUAL and an empty descriptor array, and name the base class with serializer.baseClass.getSimpleName(). The old helper was called qualifiedName, so the serial name text may now differ from before. I need to confirm that the SimpleDescriptor constructor takes these arguments, and check whether anything compares that element's name.

Edge cases in case 1 stay as they are. A missing "developers" array leaves the shared empty list. A missing scm object leaves scm null. "uniqueId" is still read with getString and throws when absent. "name" falls back to uniqueId. Duplicate licenses still collapse because a HashSet holds them. The y7.TypeNames import and the separate l7 helpers go away. Intrinsics stays imported for now, and I should tidy it if nothing else uses it.

A test should parse a small libraries JSON with two licenses keyed by hash, one library that lists a license id twice, and one without a name. It should check that a Library comes back with a single license, a name equal to uniqueId, and immutable developer and license collections. It should check that a missing uniqueId throws, and that an uninitialized slider raises Kotlin's uninitialized-property exception naming alphaSeekBar. It should also pin the polymorphic element's serial name, and the "(this Collection)" marker in case 7.